The axis tick calculator still calls the old names for the total-days member on the date difference and for the AxisHelper base-unit-scale mapping. Both have been renamed across the chart code, so this class needs to follow to keep compiling. Axis behaviour must stay exactly the same.

Today the calculator does two things with these helpers. First, it works out the average spacing between data points in days: it subtracts the minimum from the owner's maximum date via DateTime.subtract, reads getTotalDays, and divides by the data point count minus one. At 365 or more it sets base unit scale 2. Second, getValueOffset passes the base unit scale and the crossing value to AxisHelper.toScaleIndex. The chart helpers are being renamed together. The day span becomes totalDays and the scale mapping becomes mapToScaled. The label formatter moves to formatAxisLabel overloads, registerChild becomes addChild, and the comparers' hook methods become public. So these two call sites here have to change with them.

I only change the names and leave the arguments alone: the float cast, the divisor, and the false flag passed to the mapper. I'd rather not keep old-name aliases, because one name per helper avoids confusion. Other callers of toScaleIndex or getTotalDays probably exist and still need checking. A test should pin the base unit scale chosen for date axes at the 365-day threshold and the value offset returned for a given crossing value, both unchanged.